The resend-cooldown step on the signup screen does not build. Its declared function type does not agree with its `invoke` signature, and it goes through accessor helpers for the remaining-seconds state. It should compile again and still update the countdown exactly as before.

Today `ResendCooldownLoop` declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype. Yet it overrides `invoke(scope: CoroutineScope)` with a plain parameter. It also reads and writes the countdown through `signupScreenResendRemaining` and `setSignupScreenResendRemaining` instead of touching the `MutableState` directly. The same supertype mismatch shows up across sibling effect classes, which are being moved to the parameter form `suspend (CoroutineScope) -> Unit`. The add-asset submit now assigns `.value` directly instead of using getters and setters. I'll match both: declare the parameter form to fit the existing override, and use `resendRemaining.value` in place of the helpers. The other route, keeping the receiver type and rewriting the override as a `CoroutineScope.invoke()` extension, would go against the direction the sibling classes take.

The behaviour has to stay the same. It stores `cooldown.remainingSeconds()`, and only when that is greater than 0 does it wait 1000 ms and store a fresh reading once. At zero it must not delay at all. A test should pin down both branches with a controllable cooldown. Whether the helper functions still have other callers, or can go, needs a look.